In the item price list, the price entry fields misbehave after scrolling. Typing a price into one row can update other items, sometimes items that are no longer on screen, and auto-save can fire for the wrong item or fire more than once. This happens in both the regular price row and the manual price row. Each field should only ever affect the item its row currently shows, no matter how often rows are recycled. This matters because a wrong price can be saved silently against an item the user never edited.

Every time onBindViewHolder runs for viewType 0, it calls binding.editText.addTextChangedListener with a new PriceTextWatcher bound to the current holder and item. The manual branch does the same on binding2.searchEditText. Click listeners and the editor action listener use setters, so each bind replaces them. addTextChangedListener only appends, though. When RecyclerView recycles a view for another position, the old watcher, still tied to the old ItemPrice, stays attached next to the new one. One keystroke then reaches every item the view has ever shown. In the manual branch there is more: NumberTextWatcher.afterTextChanged is called on searchEditText before the new watcher is attached, and probably changes the text. If that happens, the stale watchers from earlier binds would fire at once during binding.

The fix needs a reference to the previous watcher so it can be detached. Holders are created elsewhere, and I don't want to add fields to EditFormBinding or SearchBarBaseBinding. So I keep the watcher in the EditText's own tag. At the start of each branch I check whether getTag() is a PriceTextWatcher and, if so, call removeTextChangedListener with it. After creating the new watcher I add it and store it with setTag. For the manual row the removal must happen before the NumberTextWatcher formatting call, so that formatting does not trigger a stale watcher. Another option is to add the watcher once in the view holder and update its item on each bind. That would mean changing how PriceTextWatcher holds its item and changing the holder classes. Storing it in the tag keeps the change inside this adapter. The instanceof check also covers a fresh view with a null tag, and a tag that some other code may have set. I still need to look for any other code that uses these EditTexts' tags, because setTag would overwrite it.

Edge cases: one view never moves between the two viewTypes, because RecyclerView recycles views per view type. They use different bindings, so each field's tag only ever holds its own watcher. setText calls made during binding may still fire the new watcher if they run after it is attached. Here the watcher is attached near the end of each branch, so that order is unchanged. Whether the auto-save block below reacts to text set during bind still needs a look, but that is outside this fix.

A test should bind one holder to position A and then to position B, type into the field, and assert that only item B's PriceTextWatcher logic runs, with exactly one watcher attached. It should do the same for the manual row, and check that the formatting call at bind time does not trigger any callback for item A.